Two cases in the ModifierLambda click handler dispatch to AppStateAccess methods whose names (lockObjectO, defaultSaver) don't describe what they render. These branches should render the thinking indicator and the AI badge. Callers reading the switch should see that intent directly.

The ModifierLambda handler switches on an index. In case 0 and case 1 it computes flags with InvokeUtil.updateChangedFlags(1). It then calls AppStateAccess.lockObjectO or AppStateAccess.defaultSaver with the modifier, the composer and those flags, and returns Unit.INSTANCE. The names give no hint that these branches draw UI. They are probably the composables for the thinking indicator and the AI badge, so I want the call sites to say that. The rendering should point at ComposeStateUtils.renderThinkingIndicator and ComposeStateUtils.renderAiBadge.

I keep the argument order and the flag computation as they are. Each branch still returns Unit.INSTANCE, and case 2 onward stays untouched. I still need to check that both ComposeStateUtils methods exist with the (modifier, composer, int) signature. I also need to check whether anything else still calls the old AppStateAccess methods. A test should confirm that index 0 renders the thinking indicator and index 1 renders the AI badge, each with the updated flags.